Tapping the customer-service entry can end up looping. When the server answers a type 1 request with an empty link, the success callback calls goKeFu() again, which finds no link and asks again. An empty reply should stop the cycle quietly instead of retrying without end.

Right now goKeFu() checks whether kfu is empty. If it is, it fires a type 1 KeFuPost request, and that request's onSuccess stores info.result into kfu. When type is 1, onSuccess then calls goKeFu() unconditionally. If the server succeeds but returns an empty result, kfu is still empty on re-entry. goKeFu() sends another type 1 request, and the recursion repeats for as long as the server keeps answering empty. The fix is to call back only when kfu is non-empty, using the same TextUtils.isEmpty test that goKeFu() itself uses. An empty answer then simply ends the flow.

Another option is a retry counter inside goKeFu(). That adds state for no real benefit, because a second request right away is unlikely to return something different. Null and "" both count as empty. Non-type-1 calls behave as before. I also adjust the doc comment so it says the callback fires once kfu is set. A test should confirm that an empty result from a type 1 call triggers exactly one request and no navigation, and that a non-empty result opens the link.